The hunter plan screen and its lambdas expect the checkout they hold to be the purchase controller, yet that controller takes a bare navigation controller while the screens carry the app's navigator. The checkout should take the same navigator the screens hold, and still open the gateway's pay page when a purchase answer arrives.

Today PurchaseController takes its navigator as a NavHostController. The checkout coroutine calls navigate on it with a TakPay route when the pay address passes its check. HunterPlanScreen and case 7 of HunterScreenLambda still type their host as PurchaseState. I want one checkout type that the plan screen holds and that takes the app's navigator, DealershipActions. DealershipActions only routes URL strings through its navigator function, though, and TakPay is a route object. So I give DealershipActions a navController field, set through a four-argument constructor, with the older constructors passing null. The coroutine then navigates on navigator.navController.

This keeps one navigator object for the screens instead of threading a second controller beside it. The field is null where the host has none. Every host that builds the hunter checkout probably needs to pass a real controller, and that needs a look. The plan screen and the lambda switch to PurchaseController. The class doc should name its host and say what a null purchase or message means. A test should pin down that a valid payUrl navigates TakPay on the navigator's controller.